On some devices the VPN consent dialog reports "cancelled" to the app even though the user actually granted consent. The Connect button then shows "The VPN permission was not granted" and the VPN never starts. The app should go by whether consent really exists on the device, not only by the dialog's reported answer, so users who did grant it get connected.

Today `connection` registers the permission launcher with a callback that clears `permissionPending` and passes the raw activity result straight to `onPermission`. So the decision rests entirely on the result code the system returns. When that code is not RESULT_OK but consent was in fact recorded, we report a refusal wrongly. The device itself can tell us the truth: `VpnService.prepare(main)` returns null once consent exists. I wrap that check as the condition and hand it, along with the result, the pending flag and the callback holder, to a new kind 7 of `ConfigUpdateCoroutine`, launched on `viewModelScope`. I do it there rather than inside the callback because the re-check may include a 150 ms `delay`, and that pause must not block the main thread. I suspect the system sometimes records consent slightly after it delivers the result.

Kind 7 works like this. If the condition is false and the result's `d` is not -1 (probably RESULT_OK), it waits 150 ms and checks once more. Otherwise it keeps `outcome` true. It then clears the pending flag and invokes the stored callback with a Boolean instead of the raw result, so I still need to confirm that the handler behind `permissionCallback` expects that. The callback must still return `qy2.a`. A HomeTest case should pin this down: deliver RESULT_CANCELED after `setPrepareResult(null)` and expect the screen to reach "Connected" with "(Disconnect)". The test should wait for that state, because the outcome now arrives asynchronously.